The group editor test mounts NewGroupFragment and GroupEditorFragment directly in a bare AppCompatActivity. It calls onOptionsItemSelected by hand, wires a fragment result listener itself, and registers the content provider itself. Because of that, it never checks that a user can reach these screens from the app. I want the test to go through the real navigation drawer instead. It should open a group from the hosts list and create a subgroup from the list's menu. Then it should edit a group through a row's long-press menu, saving through the activity's menu. That way broken wiring between the list and the editors fails the test.

Right now the test builds a plain AppCompatActivity, applies AppTheme, and commits the fragment under test into android.R.id.content. It gives NewGroupFragment a GroupRequest keyed "key-group" and catches the new id with a fragment result listener. It also picks the parent by setting the spinner selection to 1. It saves with a RoboMenuItem passed straight to onOptionsItemSelected. That proves the forms work in isolation, but nothing covers how a user reaches them. The list's menu, opening a group, and the long-press menu on a row could all stop working and the test would still pass.

I want the test to start where the app starts. DrawerTestSupport.startDrawer() gives me an SshNavigationDrawerActivity with the hosts list showing in R.id.content_frame. The sibling host editor and hosts list tests are moving to the same helper, so all three stay consistent. The explicit Robolectric.setupContentProvider call goes away. Probably the content provider is registered elsewhere, maybe in the helper or the test application, and I should confirm that before relying on it. I keep creating "Prod" through GroupDBAdapter before the drawer starts, so the list shows it on first load.

I need a few small helpers. shown() idles the main looper and returns the current fragment in content_frame, because fragment transactions happen asynchronously. save() clicks R.id.action_save through the activity's shadow and idles again, so the real options menu path is used. row() finds hosts_recycler in the current fragment and forces a measure and layout. Without that, Robolectric never lays the list out and findViewHolderForAdapterPosition returns null. Position 1 is probably the Prod row, below a header at position 0. I should check that against the adapter instead of assuming it.

The creation path also changes. Clicking that row opens Prod. Clicking R.id.new_group in that view should create the group with Prod as parent. So I no longer set the spinner, and I no longer assert getParentGroupId directly. Instead I look up the new group with getItemsListByGroupId(prodId). That checks that the group was placed under Prod, which is the behaviour the user sees. The empty-title refusal is still checked: the first save with no title must leave only one group in the store. The form stays open after that refused save, so I type the title into the same fragment and save again.

For editing, onBackPressed should return to the root list. A long press on the Prod row opens the row menu, and I click item 0 of ShadowAlertDialog.getLatestAlertDialog(). That item is probably "Edit", which I should confirm against the menu's order. The editor that opens must offer only one parent choice, so Prod cannot pick itself or its child Db. Renaming to "Production" and saving must change the title and leave the parent null.

The test should pin down five things. An empty title is refused. The new group's parent is the group that is open. The parent choices exclude the group itself and its descendants. The rename is saved. A root group stays at the root. The remaining SyncStatus assertions further down should keep working, because they read from the same adapter. The imports need tidying: drop AppCompatActivity, DatabaseProvider, Robolectric, RoboMenuItem, GroupRequest and NewGroupFragment, and add Fragment, RecyclerView, Shadows, ShadowAlertDialog and ShadowLooper.